The magic picker loads each tile's image through `g_2` and a chain of single-letter calls, so nobody can tell what it does. Tiles should load through the image library's readable, named API, matching the other picker adapters, so the code is maintainable.

Right now `onBindViewHolder` in `MagicAdapter` calls `g_2.a(activity)`, then `.a(imagePath)`, then `.a()`, then `.a(holder.image)`. The names say nothing about what each step does, so the chain is hard to maintain. I plan to write it as `Glide.with(activity).load(imagePath).centerCrop().into(holder.image)`. Reading the bare `.a()` as a center crop is my inference, so I need to check that it keeps the current tile framing. The overlay handling after the load stays as it is. Both branches still set visibility, so recycled rows don't keep a stale overlay.

The same pattern appears in `MainMenuAdapter`, `EffectAdapter`, `AppIconAdapter` and `FilterListAdapter`. I'll switch them together so no adapter depends on `g_2` and the imports stay consistent. The Glide dependency in the build config probably needs a look too. A check should confirm that each magic tile shows the picture center-cropped, and that fast scrolling never shows another row's overlay.